The view holder for purchase history still wraps nullable values in the old free-function call form, `value(x)`, when it normalises the item id, the purchase name and the parcel number. Much of the codebase is being moved to the extension-call style from the SDK utilities. This holder should read the same way as the other screens and dialogs, with no change in what the user sees.

Three places in `HistoryPurchaseViewHolder` call the single-argument helper as `value(x)`. The first turns `item.id` into the id passed to `fullImage`. The second lowercases `purchase.name` before the "starbuck" check. The third builds the string that is stripped out of the parcel text. I am rewriting each as the receiver-style `x.value()`, which is the form the other dialogs and view holders are moving to, so the codebase reads one way.

I assume the extension returns the same default as the function form for nulls. That matters most for the name and the parcel number. A different fallback would change the lowercase match, or what gets replaced in the text. I still need to check this in the utils package.

I leave `value(fullTextParcel, "-")` alone because it takes an explicit default. I only touch the single-argument calls.

The import of the utils `value` probably stays, since the two-argument call still uses it. It is worth confirming that the extension resolves without a new import.

A small test should pin down three things. A null or empty name with an empty `privilegeMessage` should still leave the action hidden. A null `parcelNo` should leave the text unchanged. The image URL should be the same for a null id.